Opening the detail dialog for an event whose date is incomplete crashes the app. An example is a date given only as "2024", with no day or time. The dialog should show whatever date text exists and leave the time empty, so upcoming events with dates still to come can be viewed.

EventDetailDialog fills the date view with event.date.substring(0, 10). It fills the time view from the last space in the string to the end. Both steps assume a full "yyyy-MM-dd HH:mm" value. A short date such as "2024" makes substring(0, 10) throw. A date with no space gives lastIndexOf(" ") a value of -1, and substring with -1 also throws. The fix is to guard each case inline. If the string is shorter than 10 characters, show it whole. If it contains a space, take the time part, and otherwise show an empty string. I prefer that to parsing with a date formatter, which would reject partial dates rather than display them.

The events adapter's row binding has the same two expressions, so it needs the same guards. Otherwise the list crashes before anyone can open the dialog. The test should include an event dated "2024". It should check that the row's date view shows "2024", then click the row and check that the dialog's event_time view is empty.